The Android TV home screen's row holder, and the code around it, refers to the dpadrecyclerview library through short, opaque names such as `e_2`, `m`, `n`, `b_2`, `h`, `a()`, `b()` and `c()`. These are not the library's public API, so the code is hard to read, and it probably won't compile against the library as it is published. I want the home row holder and its neighbours to use the library's real, documented types and methods. Behaviour must stay exactly the same: row spacing, the shared view pool, sub-position alignment, and the enlarge and restore animations on selection.

`HomeRowViewHolder` implements the library's view-holder interface under the name `e_2`. It overrides `a()` and `c()` to call the interface default first, then `rowBinder.scheduleEnlarge()` or `scheduleRestore()`. It overrides `b()` to return a list of `m` objects built once, holding a single entry keyed on `recyclerView.id`. Its constructor takes the shared pool typed as `n`. In `init` it calls `recyclerView.h(b_2.b(...))` with the `default_card_both_spacing` dimension. The KDoc even says "returned by b()". None of this says what it does. The real meanings are the selection and deselection callbacks, the sub-position alignment list, the unbound pool, and the linear spacing decoration added as an item decoration.

I could hide the odd names behind typealiases or small wrappers. That would only add a layer over names nobody can read. The straightforward fix is to import the real library types and override the real method names. Overrides only bind when the names match the interface, so the real names are needed anyway. I'll keep the logic of each method the same. Both `super<…>` qualifiers have to name the real interface, and the list's element type has to match what the override returns. The `itemDecorations` field keeps its name even though it holds alignments. I'll update its KDoc to point at the real getter.

The same opaque names appear elsewhere. `HomeFragment` uses them for the spacing decoration, its spacing lookup, the selection listener and the pool. `ScrollPositionStore` uses them for adding and removing the selection listener. `TextCardViewHolder` uses them for the view-holder interface, the drawable lookup and its Glide calls. Those files need the same treatment.

Other renames come along with this. `HomeFragment` builds `ListConfig` with new argument names and calls `AppBootstrap` through a getter. `TextCardViewHolder.bind` takes a `DataCallback<CardModel>?` whose type argument is no longer nullable. `ListConfig`, `AppBootstrap`, `CardViewHolder` and `DataCallback` probably need matching edits, and any other users still need a look.

For tests, the main check is that everything compiles against the published library. Beyond that, a test should confirm these points:
- Selecting a row's holder schedules the enlarge animation.
- Deselecting it schedules the restore animation.
- The alignment getter returns the same list instance on every call, with one entry whose `alignmentViewId` equals the inner recycler's id.
- Exactly one spacing decoration is added to the inner list.
- `ScrollPositionStore` still restores a saved position and removes its listener on unbind.